The Mine tab on the home screen is an empty page, so logged-in members cannot see their profile, nickname, gold balance or sign-in information there. Nothing on it leads to the wallet, recharge or withdrawal screens. The tab should load the member's data from the server, show the balance in display form (12345.0 is shown as "123.45"), and support pull to refresh. Tapping the balance row should open the wallet. Recharge and withdraw should first ask the member to set a transaction password when none exists, and then continue to the screen they asked for.

Right now UserCenterFragment is a bare androidx Fragment with no layout and no behaviour. The bottom "my" button in MainActivity lands on a blank screen. FragmentUserCenterBinding and the helper pieces around it already exist, so the work is mostly connecting the fragment to them. I will base it on BasicFragment with R.layout.fragment_user_center, set binding.v = this so the layout's click handlers reach onClick, and let the page's onRefresh do the loading. Inside one scopeNetLife, UserInfoRefresher refreshes the profile and SignDataLoader loads the sign-in data. The page is finished with success only when the scope ended without an error. initData calls binding.page.refresh(), so the first load goes through the same path.

The balance text depends on the model. UserCenterData needs a balance field, stored in cents, and a formatBalance helper, and it becomes a BaseObservable so the binding can observe it. A user-center event can arrive from elsewhere, so I also collect receiveUserCenterEvent in a scope and assign the result to binding.user. That way a change made on another screen shows up here without a manual refresh.

For the header I want the toolbar to fade in as the head scrolls out. Alpha is scrollY divided by the conHead height, clamped to 0..1. The height is coerced to at least 1 so a head that has not been measured yet cannot cause a division by zero. Overscroll clamps to fully opaque. I am putting this in a @JvmStatic companion function that takes the fragment. UserCenterScrollListener can then call it without holding its own copy of the logic.

The recharge and withdraw buttons check UserConfig.getUserData().txPin. If it is empty, SettingPasswordActivity is started for a result, with request code 200 for recharge and 201 for withdraw. onActivityResult continues to RechargeChannelActivity or WithdrawalListActivity only on RESULT_OK. If the member backs out without setting a PIN, nothing opens. I considered sending the member to the password screen and letting them tap the button again, but the request-code route keeps their intent, and the two codes are enough to tell the buttons apart. The balance row opens WalletActivity directly.

The targets have to be real screens as well. RechargeChannelActivity is still a bare AppCompatActivity and needs its own BasicActivity implementation. Some channel clicks in the recharge and withdrawal lists will stay unconnected until the activities they open are part of the build. The test should log in a user with a balance of 12345.0, switch to the Mine tab, and wait until tvTotalMoney reads "123.45". It should also check that tvNickName shows the username and that the sign-in endpoint was called. Finally, it should click conHeadMoney and check that WalletActivity opens and shows the same amount.